The ad loaders refer to their configuration type by an unreadable name, swldvmgwnu0. They also use several separate byte-string decoders for the same job, such as TextDecoder and ByteStrings. That makes the code hard to follow. I want one clearly named config type and one shared decoder used across the ad code.

Right now RewardAdLoader takes a swldvmgwnu0 as its first constructor argument and passes it to FullScreenVideoAdapter. Its getAdScene calls codec.TextDecoder.decode. SplashLoader uses bytecodec.ByteStringDecoder, and FeedAdAdapter and AdLoaderFactory use ads.feed.ByteStrings. All of them take the same pair of byte arrays. Because the decoders differ, anyone reading the code has to check whether they behave the same. The config type name says nothing about its purpose. I'm renaming the type to AdConfig in the same package and routing every call through one class, ads.feed.StringDecoder. I'm not adding a fourth helper or leaving the old ones in place.

The rename has to happen everywhere at once. That means the superclass constructors, AdLoaderFactory's createLoader, newDefaultLoader, createChannelLoader and newLoaderForAdCode, and probably wbvatvo9.create, which receives the config. Any remaining reference to the old names needs a search. I also need to confirm that StringDecoder gives the same output as each decoder it replaces. Channel matching in AdLoaderFactory depends on that. So does the scene string returned by getAdScene. A test should feed the same byte pairs through the old decoders and StringDecoder and check the results match. It should also check that AdLoaderFactory still picks RewardAdLoader for the matching channel.